FeatureServiceFactory no longer lines up with the classes it builds. The gift-premium use case now lives in a different package and takes a different set of collaborators. The DravoVio loader and the user repository are also referenced by outdated types or packages. As a result, the factory's casts and imports point at the wrong classes. I want the factory to hand every service the exact dependency types its constructor declares, so the module compiles and the gift, DravoVio and trial-related features get correctly wired instances at runtime.

The factory is one big switch. Each case builds a service from positional providers and casts each `provider.get()` to the type it expects. It still imports `app.gift.ActivateGiftPremiumForDaysUseCase` and `app.gift.GiftPremiumUseCase`, `app.dravovio.DravoVioDataSource`, and `app.user.UserRepository`. The gift use case is now `gift.ActivateGiftPremiumForDaysUseCase`. Its constructor is now (UserStorage, TrialChecker, TrialCalculator, AnalyticsTracker, Clock, PremiumRestorer), and its comment says the order follows how this factory builds it. So the case that passes TrialCalculator, AnalyticsTracker, Clock and a sixth provider is probably this use case. That sixth argument has to be cast to `premium.PremiumRestorer` instead of `GiftPremiumUseCase`.

I'm fixing the types and imports in place rather than reordering providers. The provider positions already match the new constructor, and shuffling them would ripple into whatever binds provider1 through provider6 for each case. In case 5, `DravoVioLoader` takes its first dependency as `DravoVioRepository` now, so that cast changes. `UserRepository` is imported from `app.repository`, which fits the other repositories already imported from there.

A cast that doesn't match the constructor's parameter type fails at compile time, but a correct cast over a wrong binding fails at runtime with a ClassCastException, so the risk is subtle. I still need to check that the binding behind provider6 for the gift case actually supplies a `PremiumRestorer`. I also need to check that provider1 in case 5 supplies the repository. Any other references to the old `app.gift` or `app.user` packages elsewhere need a look too. A test should resolve each affected case through the factory and assert that it returns a constructed `ActivateGiftPremiumForDaysUseCase` and a `DravoVioLoader` without a cast failure.